Several helper classes used by the camera screen, including the progress circle, the material delete holder, MagicData, the refresh animation view, the top-bar function item and IScrollable, are becoming Kotlin classes with properties. The current call sites no longer compile against them. Callers need updating so the module builds again with the same behaviour.

Today CameraMagicAdapter builds CameraMaterialDeleteHolder(itemView) without a type argument. It writes savedMagic.resDownload when a status update finds a valid index (index >= 0). It drives the download ring through progressCircleView.setProgress(...), with 0.0 on download start and the live value on each progress update. Once those classes expose Kotlin properties, the setter-style calls and the old field name stop resolving. The holder's generic parameter probably can no longer be inferred either, so I pass MagicData explicitly. I switch to property assignment: progress, isResDownload, functionName, enable and isScrolling. I don't add shim methods on the classes, because that would keep two ways to do the same thing.

The same pattern reaches further. PreviewTopView uses functionName and enable for the music item, the flip button and the delayed re-enable after SWITCH_CAMERA_DURATION. RefreshableLayout reads isScrolling. BrandRefreshHeader now passes percent.toDouble() to pullDown, so the pullDown call in the else branch keeps working. Semantics should not change. Tests should check that a status update still sets isResDownload and isChecked, that the progress ring resets to zero on start, and that the flip button re-enables after the delay.